The location test's pull-to-refresh check insists the swipe refresh indicator is still spinning once the main looper is idle. That timing detail is not part of the behaviour we care about and makes the test fragile. It should check only the meaningful results. The stray blank lines in the imports should also go.

In LocationTest the refresh case reaches the OnRefreshListener of the SwipeRefreshLayout by reflection and calls onRefresh(). It then calls idle() and asserts that refresh.isRefreshing() is true. After that it checks that the title reads R.string.your_loc_, that the compass has no drawable and that the waiting dialog is not showing. Whether the spinner is still on after idle() probably depends on when the location lookup finishes compared with the idled looper. That is an internal timing detail, not a result users see, so I drop that one assertion and keep the rest.

I do not flip it to assertFalse, because that would pin the opposite timing just as tightly. The remaining checks still cover the meaningful outcome of a refresh. While in the file, I remove the empty line left inside the import block. The other test file has the same stray blank line between imports, so I tidy that one too.